The weather module's callback adapter opens server-sent event streams through an unclear bytedance networking package and a helper call named `EventSources.a`. When the owner is a regular OkHttp client, streaming should work and deliver events to the listener. This matters because the event-source code path otherwise depends on an opaque internal API rather than the real OkHttp SSE library.

Right now `WeatherCallbackAdapter.newEventSource` takes nullable `Request` and `EventSourceListener` types from the `com.bytedance.sdk.djx.net.k3` packages. It casts `owner` to `Call.Factory` and passes everything to `EventSources.a`, whose behaviour is unclear from its name. I want the adapter to rely on okhttp3 and okhttp3.sse instead. The OkHttp SSE library exposes `EventSources.createFactory(client)`, which returns a factory, and `newEventSource(request, listener)` is then called on that factory. Since `createFactory` takes an `OkHttpClient`, I cast `owner` to `OkHttpClient` rather than `Call.Factory` and update the doc comment to match. The okhttp3 interface declares non-null parameters, so the override drops the nullable markers. The other imports and methods in this file stay as they are.

The class also implements `EventSource.Factory`, and its supertype list probably needs to resolve to the okhttp3 type. I still need to check that. A test should start a mock SSE server and build the adapter around a plain `OkHttpClient`. It should then check that a `data: hi` event reaches the listener within a timeout.